The SMS signup screen no longer builds against the reorganised packages. The base activity, the Persian calendar date class and the signup listeners now live under the app packages, and the Persian date picker dialog exposes its button texts under different field names. The screen also never records the user's marital status: the marital-status radio group has no effect on what the form holds. I want the screen to compile and work as before, with the birth-date picker and province loading going through the current listeners. Marital status should be captured with the same codes the other signup screen uses.

Right now this activity imports `BaseActivity`, `PersianDate` and the city and date-picker listeners from short packages (`base`, `calendar`, `listeners`). Elsewhere the code has moved to `app.base`, `app.calendar` and `app.listeners`. The rewritten `PersianDatePickerDialog` is a plain class with public fields, and its button texts are `positiveButtonString`, `negativeButton` and `todayButton`. The activity still assigns `positiveButtonText`, `negativeButtonText` and `todayButtonText`, so it cannot compile. `ForgotPasswordActivity` has already been moved to direct field assignment on the same dialog, so I follow that style here. I'm not adding setters back.

For the listeners, I point the date picker at `SignupDatePickerListenerB` and the province request at `SignupCityCallbackB` in `app.listeners`, each constructed with the activity as before. The comments in this file matter here. Nothing in the click handler writes `birthDay`, `birthMonth` or `birthYear`, so the date listener is the only thing that unblocks submit. Position 0 of the city spinner is the hint, and cityId stays 0 until a real city is chosen. I need to check that the B listener writes all three birth fields. I also need to check which month convention it uses. `DatePickedListener` stores `persianDate.month + 1` "as in SignupDatePickerListener", so the signup listener probably has to do the same. Otherwise the server gets a month one too low.

The marital-status gap is separate. The gender group already has a change listener, but `vazTaholGroup` has none, so `maritalStatus` probably never leaves its initial value. I add a listener in the same shape as the gender one. It switches on `group.getCheckedRadioButtonId()` and maps mojarad, motareke, hamsarMarhom and motahel to 1, 2, 3 and 4. The comment in the code says these are the codes SignupActivity2 uses. Keeping them identical matters, because the server probably reads one meaning per number, whichever screen sends it. I could have read the selection once at submit time, but that would split the pattern the gender group already sets. Writing the field on change keeps the form state current.

On edge cases: if the group is cleared, the checked id is -1, so the default branch returns and `maritalStatus` keeps its last value. That matches how gender behaves. I still need to look at whether submit validates `maritalStatus` the way it does birth date and city, and whether the request actually sends it. If it doesn't, capturing the value changes nothing the user can see.

A test should check each of the four radio buttons and assert that `maritalStatus` becomes 1, 2, 3 or 4 in turn. It should confirm that picking a date sets all three birth fields, with the month one above the picker's zero-based value. It should confirm that the city spinner shows only its hint row until a province is chosen.